The card-binding API, and the other payment and store network interfaces, return an opaque single-value type from an unclear package instead of RxJava's Single. Callers can't use the familiar operators or mix these results with code that already uses rx.Single. They should expose standard RxJava types.

Today CardBindingApi declares bind and status as returning i_2<ApiResponse<Binding>>, imported from si. The same unclear type shows up across the payment, card, instrument and store service interfaces. Its sibling e_2 appears where a stream is returned, and callers use a single-letter method like o where map is meant. Some callers, such as BindingPaymentService, already import rx.Single, so the code mixes two vocabularies for the same concept. I'll switch the return types to rx.Single, keeping the Retrofit annotations and query parameters exactly as they are. I'll do this everywhere at once instead of wrapping or adapting at call sites, because a partial change would leave incompatible types meeting at every boundary.

Callers that chain o need to use map, and stream-returning methods become rx.Observable. The Retrofit setup probably needs an RxJava call adapter that can produce Single, and I still need to check that. A test should confirm that bind and status still hit Cards/Bind and Cards/BindStatus with the right query and emit a single parsed Binding.